The legacy touch clip control still leans on a set of small helper packages (old callback, lifecycle-subscription, restart-click, session-listener and cast-state utilities) that the rest of the player no longer uses. It also does not implement the control and queue-item entry points of ClipControl, so a player that drives the control only through that interface cannot set it up, hand it items or players, or forward screen changes to it. The control should run on the app's current player, cast and lifecycle APIs and answer every ClipControl call, while keeping its playlist, end-screen and cast behaviour.

Today the control reaches outside the app's own layers in several places. Restart clicks go through a RestartClickListener, the cast connecting check goes through CommonUtils.isConnecting, and the cast play result is tied to the media player through LifecycleSubscriptions and a cast to LifecycleSource. CastButtonListener implements SessionListener. In playlist mode, completion asks the QueueController for playNext. The end and countdown screens hide and show controlsView. The position callback is skipped when isOverlayActive reports true. I want each of these on what the rest of the player already uses, so the old helper imports can go.

For cast, I compare getSessionState directly against CastState.CONNECTING from the Cast framework rather than keep a wrapper. The play-immediately result becomes an observeOnce from the app's LiveData extensions, and the media player is passed as a LifecycleOwner. That cast probably needs a look, to confirm that every MediaPlayer this control gets is a LifecycleOwner. CastButtonListener only needs a marker type, so java.util.EventListener is enough.

For playlist completion I move to the next item with mediaPlayer.setCurrentIndex(getCurrentIndex() + 1). The player then owns the index instead of the queue item. The existing guards stay: playlist mode, a current media item with a next one, and a non-null queue. So nothing changes when there is no next item. The restart button forwards to endClicksListener.onPlayClicked, the same path that play clicks on the end screens take. The countdown and end-view code toggles mMainView instead of controlsView, so the whole main area goes away behind those screens and comes back when they are hidden. The position callback now checks isSideViewActive, and its comment should say "side view" rather than "overlay".

The larger gap is the ClipControl entry points. I do not want a second implementation, so each one hands over to the method the media controller's path already calls. init goes to bindPlayer, setup to attach, and reset to resetEndViews. attachPlayer goes to setPlayer and showMessage to showErrorMessage. attach(QueueItem) calls setItem only when the item is a QueueController, and any other item is ignored rather than cast blindly. onLocationOnScreenChanged gets x, y, width and height, but onBoundsChanged expects edges, so I pass x + width and y + height as right and bottom. onFullScreenModeChanged ends up routed to onMutedChanged. That name mismatch deserves a second look before anything relies on it. I also add onClipTouched, which restarts the hide timer, and isCompact, which is true when the player is neither full screen nor on a tablet, using DeviceInfo's default holder. Both serve the clips indicator.

Other files move with this. The track chooser presenter switches to the new cast and track types and to Kotlin functions for isTouchDisabled and isSurfaceVisible. Callers of the old DeviceInfo/DeviceConfig enabled flag now ask isTablet. Any remaining users of the dropped helper packages still need checking before those packages are deleted.

Tests should pin down several things. Completion in playlist mode with a next item advances the media player's index by exactly one. Restart triggers onPlayClicked. Showing the countdown or end view hides mMainView, and hiding them shows it again. A CONNECTING state switches the flipper to the connecting child. attach with a non-QueueController item leaves the current item untouched. onLocationOnScreenChanged yields right and bottom edges of x + width and y + height. isCompact is false in full screen or on a tablet.